The file sync manager has three problems. It writes the whole NewFileLog JSON to logcat every time the log is loaded or saved, which floods the log and exposes user data such as upload tokens. Finding a delayed-sync file log crashes with a NullPointerException when a stored entry has a null upload token. And cancelling the sync alarm leaves its PendingIntent registered. I want quieter, privacy-respecting logging, a lookup that survives null tokens, and a full cleanup when the alarm is cancelled.

On load and on save of the NewFileLog, the code appends the full serialized JSON to its debug message. That JSON is the entire linked list of FileLog entries, including user ids and upload tokens. It grows with every batch and clutters logcat. Logging the token is also something I'd rather not do. Keeping the "Loading NewFileLog" and "Saving NewFileLog" messages preserves the trace of when these happen without the payload.

The delayed-sync lookup compares the user unique id, then calls equals on the stored upload token. The comment nearby suggests tokens can be empty or change over time. A FileLog deserialized by Gson, or created before login, can probably hold a null token, and calling equals on it throws. I'll switch only the token comparison to TextUtils.equals, so two nulls count as a match and a single null is a non-match. I'm leaving the user id comparison as it is. Whether ids can ever be null still needs a look. A test should cover a stored null token against a null and against a non-null lastLoginUserUploadToken, and a matching non-null pair.

In cancelAlarm, the code builds the PendingIntent with FLAG_UPDATE_CURRENT and passes it to AlarmManager.cancel. That stops the alarm but leaves the PendingIntent token alive in the system. Calling pIntent.cancel() afterwards releases it. It sits inside the existing try, so any failure is still logged. A test could check that after cancelAlarm, a FLAG_NO_CREATE lookup for the same intent returns null.